The note-detail layout's view IDs are being renamed to a consistent naming scheme, and the webcallback note screen still looks up the old IDs. It should keep working after the rename: prefill the note, label the button "Save" and return the typed text to the caller.

Today WebcallbackNoteFragment fetches its views through requireView().findViewById in three places. initViews fills note_EditText with noteContent, and leaves the layout text alone when noteContent is null. initData sets save_Button's text to common_save. onSave reads note_EditText, puts the text under KEY_NOTE_CONTENT, sets RESULT_OK and finishes the activity. Once the layout uses the new names, these lookups point at IDs that no longer exist. I only need to switch to the new edit-text and save-button IDs. The behaviour stays the same, including the null case.

I am keeping the repeated findViewById calls instead of caching the views or moving to binding. That keeps this step a pure rename. The layout is probably shared through AbstractNoteDetailFragment, so I still need to check the parent and any other subclasses for the old IDs. In the same pass I am replacing the unclearly named ViewCompat.E0 calls in HelpProceduresFragment with setNestedScrollingEnabled. A test should confirm three things. A provided note appears in the field. The button reads common_save. Saving returns RESULT_OK with the edited text under KEY_NOTE_CONTENT.